In the device manager screen, the field holding the command code of the currently selected alarm is named itemCount. That reads as a count of items, which misleads anyone working on the spinner listeners or the bind/unbind actions. The field should be named for what it holds, with no change in behavior.

The spinner listener in this file runs when an alarm is picked. It parses the selected alarm's address as a decimal int with Integer.parseInt and stores it in activity.itemCount, along with the label in pendingName. When there is exactly one alarm, it uses index 0 directly. Otherwise the last alarm whose label matches wins. The value is not a count at all. It is the command code that the bind and unbind click listeners later pass to hostManager.sendItemPage and sendItemRange.

I'm renaming the protected int field in DeviceManagerActivity to alarmCode and updating every reader and writer. That means this listener, DeviceManagerAlarmSelectListener (including its comment mentioning itemCount), and the two click listeners. I'm renaming rather than adding a parallel field, so the stale name can't linger. Logic, the NumberFormatException risk, and the zero-alarm case, where the previous values are kept, all stay as they are. Nothing new needs testing. A build that compiles and the existing bind/unbind flow behaving the same is enough. I should still search for any other references to itemCount.